When the accessibility overlay view is added to a ConstraintLayout parent, its start and top constraints don't reliably attach to the parent. The margins are then not applied, and the overlay can end up in the wrong place. It should always sit at the intended offset inside the parent. The same fix is needed in the sibling access widgets.

In the ConstraintLayout branch, the code builds ConstraintLayout.LayoutParams with left and top margins. It then sets startToStart and topToTop to parent.getId(). ConstraintLayout only treats a constraint target as the parent when it is the special PARENT_ID. Otherwise it looks for a child with that id. The parent's own id is probably not among its children, so the constraint doesn't resolve to the parent. If the parent has no id at all, getId() returns View.NO_ID, which probably reads as an unset constraint. Either way the view probably ends up effectively unconstrained, and the margins stop mattering.

The fix is to use ConstraintLayout.LayoutParams.PARENT_ID for both constraints. I prefer that to assigning the parent an id, because it doesn't depend on the parent's id at all. The identical pattern lives in FlowCommonAccessImageView, FlowAccessBanner, FlowAccessCardView and FlowAccessConstrainLayout, so they all get the same change. A test should attach the overlay to a ConstraintLayout both with and without an id. It should assert that both constraints equal PARENT_ID and that the view lays out at the margin offsets.